On the login screen, tapping the WeChat login button when WeChat is not installed shows a "please install WeChat" toast, but the button then stays unresponsive. Tapping it again does nothing until the screen is reopened. Also, delayed work posted by the screen can still run after it is destroyed. Both need fixing.

When WeChat is missing, the WeChat login path only shows the please_install_wechat toast and returns. rlLoginByWechat was probably set non-clickable earlier in the click handling, to stop double taps while authorization runs. On the successful path it presumably becomes clickable again once authorization finishes. On the not-installed path nothing restores it, so the button stays dead. The smallest fix is to call rlLoginByWechat.setClickable(true) right after the toast in that else branch. I'm not moving the disable step, because the installed path still needs it. I still need to check where clickable is cleared and whether other failure paths restore it.

Separately, onDestroy already resets isOpen so startThisActivity can open the screen again. It does nothing about the activity's handler, so queued callbacks may still touch a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there clears everything pending. Tests should check that the button is clickable again after the not-installed toast, and that no posted runnable runs after the activity is destroyed.